Our bottom sheets and BaseActivity set the top inset of their window background's layered drawable through an opaque helper, `y_2.g`, in the `androidx.appcompat.widget` package. It has an unclear name and no clear contract. Each call site should state plainly what it does, using the standard platform API, so the behaviour is readable.

Today SelectFreebieSheet builds a LayerDrawable from two layers: a background taken from the window, and a shape drawable filled with Color.TRANSPARENT and Color.WHITE. It passes that drawable and displayMetrics.heightPixels to `y_2.g`, then sets it as the window background. Nothing in the name says what `g` does. In context, the second layer (index 1) is the white sheet surface and is pushed down by the display height, so the call is probably equivalent to LayerDrawable.setLayerInsetTop(1, height). I'll call that method directly and drop the import. Wrapping it in our own extension would only add another indirection.

The same pattern sits in many other sheets and in BaseActivity, so all of them need the same edit, and afterwards any leftover references to `y_2` should be checked. setLayerInsetTop needs API 23. BaseActivity already guards for that, so the other sites need a look against minSdk. Some sites pass a DisplayMetrics that is never filled, so heightPixels there is its default; that behaviour is unchanged. A test should pin down that layer 1's top inset equals the height passed in and that layer 0 gets no inset.